The photo picker activity has misleading or misspelled names. The MediaStore query column array is called `pojo`. The intent that opens the clip screen is called `saveToPreference`, though it saves nothing. The public static time helper is spelled `paserTimeToYM`. These names slow readers down and hide intent. They should be cleaned up as part of a wider pass fixing similar typos across the app, and behaviour must not change anywhere.

When the picker returns with request code 1, the code queries `photoUri` through `managedQuery` using a single-column array holding `MediaStore.Images.Media.DATA`. It reads that column into `picPath`, stores the path through `BasePreference`, then starts `ClipPicActivity` for result 2 with the type as an extra. The array is named `pojo`, but Android calls this argument a projection, so I'll call it `projection`. The intent variable is named `saveToPreference`, probably because it comes right after `savedPhotoPath`, but it only launches the clip screen, so plain `intent` reads better. Both are locals, so renaming them is purely cosmetic. The query, the column lookup via `getColumnIndexOrThrow`, the null checks and the toast all stay as they are.

The static helper needs more care. `paserTimeToYM` is misspelled. I'm renaming it to `formatTimeToYMD`, and before settling on the "YMD" part I still need to check the format string in its body to make sure the name matches the output. Because the method is public and static, other classes probably call it. I need a project-wide search for `paserTimeToYM` and must update every caller, or the build breaks. I'm not leaving a deprecated alias, since this is an internal app and a clean rename is simpler. The other renames in this pass (`emaiStr`, `clearMomory`, `statueTV`, `ITEM_CAMARA`) follow the same rule: only Java identifiers change, and resource IDs like `order_item_statue` stay untouched. There is no new behaviour to test, so a successful compile plus a quick run through picking and clipping a photo is enough to check it.